In the pay retention dialog, tapping the user button crashes the app when no pay action bean has been set. Tapping it should still close the dialog and report the click, and it should only follow a route when one is actually available.

In onClick, the user-button branch closes the dialog and sends TrackPaymaleActivityexitRetentionClick. Then it passes mPayActionBean.schema straight to RouteUtils.handleRouteLink. If the dialog is shown before mPayActionBean is assigned, or the bean is never supplied, reading schema throws a NullPointerException. So a plain button tap crashes the host. The dismiss and the tracking call come before the routing call, so they already run first. The fix is to guard only the routing step with a null check on mPayActionBean. The rest of the branch stays as it is.

I am not changing how the bean is supplied, for example by requiring it in the constructor. Callers probably set it optionally, and the dialog can still do something useful without it. A null schema on a non-null bean is left to handleRouteLink. That still needs a look. I will also update the class comment to say the schema is followed only when the bean is set. A test should tap the user button with no bean set and check three things: no crash, the dialog is dismissed, and the click event is still sent.